The Google Play Services integration in the login and profile screens is written against single-letter types and methods. The activities implement interfaces called c and d, override methods named a() and a(a_2), and call connectionResult.a() and a(this). In this activity, the tutorial screen, nobody can tell which callback is the connect callback and which is the failure callback, or what the result calls do. We want the Play Services connection code to use the library's real, documented API names, so that it reads clearly, matches the documentation and can be maintained.

Right now TutorialActivity implements c and d from the common Play Services package and keeps a field of type com.google.android.gms.common.a_2. It overrides a(), which starts TutorialGoogleLoginTask only when googleLoginPending is set. It also overrides a(a_2). While the progress dialog is showing, that method checks connectionResult.a() and then calls connectionResult.a(this) to start a resolution. If that throws SendIntentException, it falls back to plusClient.d(). connectGoogle keeps a stored result and, when one exists, starts resolution on it in the same way. The behaviour is fine. The problem is that none of these names says what it does. The pairing of interfaces and methods only makes sense once you know that c and d are the connection-callback and failure-listener interfaces.

My plan is to switch to GooglePlayServicesClient.ConnectionCallbacks, GooglePlayServicesClient.OnConnectionFailedListener and ConnectionResult. The overrides become onConnected() and onConnectionFailed(ConnectionResult). The calls become hasResolution() and startResolutionForResult(this). I'm keeping the logic identical: same guards on progressDialog, same googleLoginPending check, same catch paths. The comment in connectGoogle that points to a(a_2) has to be updated to name onConnectionFailed. I'm leaving the Plus client alone, so plusClient stays com.google.android.gms.plus.a_2 with d() and e(), and the b import stays. Renaming those would widen the change beyond the common connection types. I'd rather do the interfaces consistently everywhere first.

The same change has to happen in StartProfileActivity, ProfileActivity and SignUpActivity. They implement the same interfaces, and StartProfileActivity and ProfileActivity call the same methods in their onConnectionFailed and resolution helpers. SignUpActivity also moves to LocationClient with connect() and disconnect(). Changing just one file won't compile, because the interface identity has to match what the library actually exposes. I still need to check any other classes that refer to these activities' callbacks, such as the login tasks.

I also need to confirm that each new method really overrides what the old one did. If a rename leaves a method no longer overriding the interface, the compiler will reject it because of @Override, which is a useful check. For tests, I'd cover three cases. First, onConnected starts the login task only when googleLoginPending is true. Second, onConnectionFailed starts resolution only while the progress dialog is showing and a resolution exists. Third, a SendIntentException leads to a reconnect attempt.